The shift handover tests have Javadoc comments that start with internal reference codes such as J54–J57. These labels mean nothing to someone reading the code. The comments should describe each behaviour in plain words so the tests explain themselves.

The class comment on ShiftTest currently reads "J54 handover list, J55 hand over, J56 take over, J57 the record". The Javadoc on handOverKeepsSuccessorLinesAndUnfinishedWork starts with "J55:". These codes probably come from an external requirement list. A reader who doesn't have that list can't use them, and the rest of each sentence already says what is tested. I'll drop the prefixes and keep the wording otherwise, capitalising the first word that remains. I won't replace the codes with a mapping or a link, because the descriptive text is enough on its own.

This is a comment-only edit, so test behaviour and the assertions don't change, and no new test is needed. Other test files in the same suite may carry similar codes, so I should search the project for the J-number pattern and clean those too. That keeps the style consistent across the suite.